The logging facade is still named Log2, a version-suffixed name that says nothing about what it is. It should carry a clear, descriptive name, and every class that holds a per-class logger should use it, so the codebase reads consistently and newcomers are not puzzled by the "2".

Today IntegrationTestController, like many classes across the data, sip, connector and entity packages, imports com.tallerex.mobile2019.logging.Log2. It keeps a static LOGGER obtained through Log2.forClass with its own class. The facade class itself is getting the name AppLog in the same logging package. Each call site only has to swap the import, the declared type and the class named in the forClass call. The forClass factory and the logging calls keep their names, so the behaviour of LOGGER stays the same. I am doing a straight rename instead of keeping a deprecated Log2 alias alongside AppLog. An alias would leave two names for one thing, and the churn is purely mechanical.

Every reference has to move together, or the build breaks. That includes the one public static field in CloudConnectorImpl and the Javadoc in NativeCalls that mentions Log2 by name. LogSink is a separate type and keeps its name. After the rename, a search for any remaining "Log2" should come back empty. The check that matters is simply that the project compiles and that log output still carries the class-based tags.